The view binding classes, including SkeletonSearchItemBinding, look up child views through a helper named `a_2.a` from `com.microsoft.clarity.r3`. That name is unclear and comes from an unrelated package. Bindings should use the standard AndroidX view-binding lookup so the code is readable, maintainable and not tied to that package.

In SkeletonSearchItemBinding's bind method, each required child (square6, square7, square8, topView2) is fetched with `a_2.a(rootView, id)`. Inside the labeled `missingId` block, the first null result breaks out, and `id` still holds the resource ID for the error message. The helper's contract is probably just a child lookup by ID, but its opaque name hides that. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which does that lookup and returns null when the ID is absent. That keeps the null checks and the "first missing ID is reported" behaviour unchanged. Writing an in-house helper would just bring back the same indirection.

The same swap applies to the other binding classes: the basket, vendor, discount and cashback skeletons, and ItemCityAdapterBinding, where casts to AppCompat types stay. The `androidx.viewbinding` dependency still needs a look to confirm it is on the classpath. A test should inflate a layout missing one ID and check that the exception names that first missing ID.